Opening the Browse screen from a tag link or a search link misbehaves in several ways. If the tag type differs from the filter header only in letter case, nothing is preselected, and the rest of the setup is quietly skipped. Selected tags under a lowercase key never match their header. For keyword links, the vegetarian check runs against the keyword before it has been read from the link. Each collection response also stacks another recipe fragment over the old ones. The screen should honour tag types regardless of case, apply the veg filter correctly, and show a single recipe list.

Now, when a tag type arrives, I look it up in filterHeaders exactly as given. If it is missing, index stays -1 and FilterDataList.get(-1) throws. The outer catch swallows that, so everything after it in the method never runs. The existing comment even admits this. Headers look like capitalized words, so a lowercase tag_type probably misses. I want to fall back to TextCase.capitalizeFully(tag_type) when the exact string is absent. If even that is missing, the loop should be guarded with index != -1, so the method carries on and simply preselects nothing. I prefer the guard to a separate early return, because the code after the loop still needs to run.

In the selected-tags loop, headerIndex is declared once outside the loop, so a key that matches no header inherits the previous key's index. I am moving the declaration inside the loop. The contains check already uses the capitalized key, but indexOf uses the raw key. A lowercase key therefore passes contains yet gets -1 from indexOf. Both calls should use the capitalized form. How the code below the lookup handles a headerIndex of -1 still needs a look. Moving the declaration only makes that -1 case reachable for keys with no header, where before they silently reused another header's index.

In the search-link branch, keyword is assigned only after the veg check compares it against "veg". The check therefore sees a stale or empty value. It could even throw if keyword is null at that point, which I should confirm. Assigning keyword from the path first fixes the ordering. A link whose keyword is "veg" should then not set vegFilter on top of the preference.

For action 4, each collection response calls add on fragment_container with the same tag, so fragments pile up. Using replace keeps one BROWSE_RECIPE_FRAGMENT in the container. Removing by tag first would be clumsier, and replace matches the intent. I will update the comment to say it replaces. Tests should cover these cases: a lowercase tag_type preselects the matching SubFilter, and an unknown tag_type preselects nothing without aborting setup. A lowercase selectedTagsMap key should resolve to the correct header. A "veg" keyword link with the preference on must leave vegFilter false. Two collection responses must leave exactly one fragment in the container.